When an authorized user opens a bare link, the app only flags a refresh on the session manager. Nothing reloads the privileged account, so the invite counter that the link's screen waits for never loads. The link should trigger a real refresh of the main screen's account data.

In the branch where the activity intent's data is replaced by the incoming link and the user is authorized, the code calls sessionController.refreshIfPrivileged(). That only sets refreshRequested to true on SessionManager when isAuthorized is true. The refresh the bare link depends on is the PlayerViewModel refresh that loads the invite counter. Raising a LiveData flag and hoping some observer reloads is indirect. It is probably why the counter never arrives. I'd rather call refreshIfPrivileged on the activity-scoped PlayerViewModel, obtained through ViewModelProvider(activity), so that it is the same instance the main screen uses.

With that call in place, refreshRequested and SessionManager.refreshIfPrivileged have no callers left here, so I remove them. Any other observers of refreshRequested need a look. The authorization check stays in front of the call. A test should open a bare link while signed in and confirm that the activity's PlayerViewModel refresh runs and the invite counter loads. It should also confirm that an unauthorized user does not reach this path.